The shop module's screens, such as the add-address screen, cannot be reached through ARouter because they have no registered route paths. Other modules and navigation calls need to open these activities and fragments by path without depending on their classes directly.

AddAddrActivity already uses ARouter. It has @Autowired fields and calls ARouter, so it can receive routed extras. But it carries no @Route annotation, so the ARouter annotation processor never generates a route entry for it. A navigation by path to it finds nothing. The same holds across the shop module: MainActivity, ShopMainFragment, OrderActivity, RefundActivity, SearchActivity and others are all unregistered. I'll add @Route with a "/shop/..." path to each class, with "/shop/addaddr" for this one. All paths share the "shop" first segment, which ARouter uses as the group. That keeps them in one group for this module.

The import goes next to the existing Autowired import. Nothing else in the class changes. Callers that navigate by path need to use these exact strings, so any existing navigation calls probably still need a check for typos. The module's Gradle setup also needs a look to confirm the ARouter compiler and module name argument are configured. A test should confirm that navigating to "/shop/addaddr" resolves to AddAddrActivity.